The like ("zan") action on the live recording detail screen is named as if it were a follow, its success callback is named as a favourite change, and its parameters read as userId, liveId while every caller passes liveId, userId. The names should say what actually happens, without changing any behaviour.

Today `followLive(userId, liveId)` forwards its arguments to `LiveService.likeLive(userId, liveId)` and, on success, calls `onFavoriteChanged()`. Both callers in the activity pass `liveDetail.getLiveId()` or `liveId` first and the stored `userId` second. So the parameter called `userId` really holds the live id, and the other way round. The values still reach the service in the order the callers give them, live id first. Only the names are wrong. The callback is also misleading, because it only fires after a like. In the activity it disables `tvVodZan` so the local count goes up once, and it has nothing to do with the collect/favourite branch.

I rename the method to `likeLive(liveId, userId)`, swap the parameter names so they match the callers, and forward them in that order. That keeps the values the service receives exactly as they are now. The other option, reordering the callers to fit the old names, would mean touching more call sites for no gain. The callback becomes `onLiked()`, and the interface doc becomes a like-success comment. Both activity call sites and the override need updating. I still need to check that the service declaration's own parameter names match this order. A test should confirm that the service gets the live id first and the user id second, and that a successful result calls `onLiked`.